BlockRecord implements an old record interface that the rest of the storage code is moving away from. It should implement the seekable-region abstraction instead, so block records can be handled alongside other regions. Behaviour must stay the same: the same values, same copying.

BlockRecord implements Record today. getKind returns the constant 0x01. getRefValue returns the key of the first PackedKey. setFirstRef replaces firstRef with a new PackedKey built from a long. copy builds a new BlockRecord from firstRef, startValue, the raw value of endValue, lastRef and version. I am moving the class onto SeekableRegion, so each method takes that interface's name: getSize, getPosition, seek and slice. getPosition reads PackedKey's packed value through getPacked instead of getKey, which probably means PackedKey is being renamed in the same pass. The bodies stay as they are: getSize still returns 0x01, and slice still copies all five fields.

One odd result is that getSize now returns a kind constant under a size name. Every caller of the old Record methods on BlockRecord, and the PackedKey accessor, has to change along with this class. A test should pin down four things: getSize still returns 0x01, seek then getPosition gives back the same long, slice keeps every field, and a change to the slice does not reach the original's firstRef.